The product reviews list cannot show anything real. Its response message reads no fields: the reviews, the filter chips with their counts, the next-page cursor and the has-more flag the server sends are all dropped into unknown fields. The reviews page should list the reviews, offer the filters, and page through the reviews until the server says there are no more.

Today ProductReviewsResponse is a bare Wire message. Its doc says no field is read and that everything the server sends stays an unknown field. ProductReviewsRepository, however, reads response.reviewList.reviews, response.reviewFilterInfo?.reviewFilters, response.cursor and response.hasMore. It needs real properties, mapped by name to review_list, review_filter_info, cursor and has_more. I'll declare them as Gson-serialized fields with getters. Other response messages in this batch, such as ReviewFeedbackTypesResponse and SkuReviewCard, take the same approach.

Nullability follows how the repository uses each value. It calls reviewList.reviews without a null check, so getReviewList returns an empty ReviewList when the server omits it, and ReviewList.getReviews returns an empty list. An empty pull then still becomes EmptyListException rather than a crash. The cursor, hasMore and reviewFilterInfo getters stay nullable because the repository already falls back to 0, false and an empty list. I'll also update the class doc.

Tests should cover three cases. A missing review_list gives an empty list. A missing cursor leads to cursor 0 on the next request. A full payload passes its filters and hasMore through.